The card-data store interface uses generic method names (getRecentList, getRetryCount, isDirty, getValue, matches, and others) that do not say what they return. Call sites across the card tasks have to carry comments explaining that the "retry count" is really the empty slot number, or that "dirty" means a main card exists. That makes the pull/issue flows hard to read and easy to misuse. The store's methods should be named for what they actually mean, and every task that uses them should keep its current behavior.

In PullCardTask the store is used three ways. getRetryCount() supplies a slot number that must be 1 or 2, both for the accept/reject-with-34 check and as the slot argument to ContentItem. isDirty() answers whether a main card exists before the list refresh when main is 0. getRecentList() feeds convertMfcToDalteTec in the offline, empty-slots path. The names hide all of this, which is why nearby comments have to explain it.

I am renaming on the AppDataStore interface itself rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the misleading ones would keep spreading. The renames are getSlotList, getEmptySlotNo and isExistsMainCard, plus getResource, getIssueEndCardList, getDeleteContentIdList, getKeepInfoList, getCardNum, getCardNameForServiceKind, isMainCard, checkMaxSlotPostedCard and isDcmxCode. Because the interface changes, every implementation and every caller has to move together. That covers PullCardTask, SetDcardCooperationTask, PullDcardCooperationTask and CidIssueSetCardTask, along with the implementing class, which probably needs its own review. I also need to search for any remaining uses of the old names.

This is meant as a pure rename. Each call site keeps its conditions exactly. The slot value is still accepted only when it is 1 or 2, and the main-card boolean still gates the refresh. Tests should confirm that the pull, issue and offline-fallback paths return the same codes and pass the same slot number into ContentItem as before. The comments that still mention "retry count" or "isDirty()" should be reworded so they match the new names.